Push notifications that carry an image open an HTTP connection to fetch the picture, but the connection is never released after the download, whether it succeeds or fails. Every image notification should free its connection so repeated pushes do not pile up open sockets.

Today, in FirebaseMessaging, when a message has an imageUri, I open a URLConnection, cast it to HttpURLConnection, set the timeouts and read the bitmap. The catch logs the failure and leaves bitmap null, so the notification goes out as text only. Nothing ever calls disconnect. The HttpURLConnection is declared inside the try block, so no cleanup code after the try can reach it. Closing the input stream probably isn't enough on its own to release the underlying connection, and the error paths never get to any close at all.

I'll declare connection as null before the try, assign it from the cast, and disconnect in a finally guarded by a null check. The guard matters because the cast throws for URLs that are not http or https, and openConnection can also fail first. In both cases connection stays null. I prefer finally over disconnecting at the end of the try and again in the catch, because one place covers both paths. The bitmap and fallback behavior stay as they are. A test should check that disconnect is called after a successful decode and after a read failure. It should also check that a non-HTTP URL still produces a text-only notification without a NullPointerException.